The sample-stream stub in app.ui is written against the androidx.media3 player classes, but it needs to build against the com.google.android.exoplayer2 classes instead. The file also carries an unrelated helper that builds an information dialog from the Context, tied to a DialogInfo type from an unclearly named package. I want the stub to compile cleanly against ExoPlayer 2 with its behaviour unchanged: always ready, and every read ends the stream at once. The stray dialog helper should go.

Today SampleStreamStub implements SampleStream using C, DecoderInputBuffer, FormatHolder and the ReadFlags annotation from androidx.media3. Its readData writes no format or sample data and only sets C.BUFFER_FLAG_END_OF_STREAM on the buffer. I'm switching each import to its com.google.android.exoplayer2 equivalent. The classes and the constant share names, so the body of readData stays as it is. The one change in shape is readFlags. ExoPlayer 2's ReadFlags is probably a type-use annotation, so I'm moving it from the parameter onto the type, as @ReadFlags Int, rather than keeping the parameter-annotation form. I'll confirm that against the ExoPlayer version the project pulls in.

The createDialogInfo helper in the same companion has nothing to do with the stream stub. It is the only thing using Context, DialogInfo and the string resources dialog_information_title, encryption_key_text and got_it. I'm removing it together with those imports rather than moving it elsewhere. Any callers still need a look, since they would otherwise stop compiling. getQuantityStringResource and the other companion members stay. Alongside this, I'm clearing unused imports and a dead calculateAlignmentLine helper from nearby files. A test should pin down that readData sets the end-of-stream flag on the buffer without writing a format or sample data, and that the stub reports ready.